The Realm-backed chat store no longer matches the store contract it extends. That contract has been given a consistent vocabulary: find/get/load/save names and parameter names like roomId, userId, text, transform and banWords. The Realm store still uses older names such as getChatRoomById, getUserById, insert and deleteRoomData, and generic id, word or update parameters. As a result the store no longer lines up with the contract, and callers using named arguments get names that differ from it. Please bring the Realm store in line with the contract's names and parameter names, keeping every query and write exactly as it behaves today.

The abstract DataStore now declares findChatRoom(roomId), getChatRoomByOpponentId(userId), getDraft(roomId), findChatRooms(userId), findMessage(id), getUser(userId), loadBgms(), containsBanWord(text), replaceBanWords(banWords), deleteChatRoom(roomId) and updateMessage(id, transform). RealmChatStore still overrides getChatRoomById, getChatRoomDraftById, getChatRoomsByOpponentId, getMessageById, getUserById, getBgms, deleteRoomData, insert and insertAll. Those override modifiers probably point at members that no longer exist, and the new abstract members are probably left unimplemented. The store has to follow the contract, not the other way round.

This is a rename only. Each method keeps its body: the same Realm queries on the same fields ("id", "roomId", "opponentUserId"), the same sort on "updatedAt" descending for findChatRooms, the same "order" sort for loadBgms, and the same execute, executeUnit, queryOne or queryList wrappers. I'm also renaming parameters, not just methods. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls go through the declared names. So deleteChatRoom takes roomId, getUser takes userId, containsBanWord takes text, replaceBanWords takes banWords, and updateMessage takes transform. Inside the bodies, every use of the old name has to follow, including the comment in updateMessage that refers to the lambda by name. getChatRoomByOpponentId keeps its method name and only its parameter becomes userId. findMessage keeps id, because a message id is what it is.

The test file calls save and saveAll, so I'm renaming insert and insertAll to those with item and items. Both still go through insertOrUpdate, so saving a model whose primary key already exists replaces it rather than failing. I'm not merging them into one method, because the list version hands the whole collection to Realm in one call inside one transaction. The contract also lists deactivateConferenceCall, countMessages, observeMessages (now typed Observable<Unit>), getMessages, getSentReadMessages, hasMessageFromUser and replaceBgms. I still need to check that the store's overrides for those already match in name, parameters and return type, and fix any that don't.

The edge cases I want to keep intact are behavioural. deleteChatRoom must still remove the room's messages and its ChatRoomDraft, which shares the room's id, in one transaction. containsBanWord stays a substring match that ignores null words. replaceBanWords still deletes and inserts together, so readers never see an empty table. updateMessage still deletes the managed row before inserting the transformed copy, so a pending message with a negative id can take the server's id without leaving the old row behind.

Beyond this class, every caller of the old store names, such as view models, repositories and sync code, has to move to the new names, and any mocks or fakes of DataStore need the same renames. I'll search the project for the old identifiers, because anything typed against RealmChatStore directly would otherwise break.

A Robolectric test against a real Realm configuration should pin the renamed surface to the unchanged behaviour. It should save rooms with saveAll and save, check that findChatRooms(2) returns rooms newest-updated first, and check that findChatRoom resolves the opponent through the stored members. After deleteChatRoom, findChatRoom, findMessage and getDraft for that room should all return null, while the other room stays. Another case should call updateMessage on a message with id -1 and return one with a new id and isSent set. Then findMessage(-1) should be null, and the new id should carry over fields such as the text type.